Several calls and settings across the app pass bare integers where Android constants are meant, such as colour 0 for transparent, -1 and -16777216 for white and black, 8 and 0 for visibility, and 1 for toast duration. Readers have to decode these magic numbers, and some comments exist only to explain them. These values should be written as the named platform constants so the intent is obvious, with no change in behaviour.

In this activity, showLoadingDelayed and showLoading both call showLoadingWithOptions with a literal 0 as the third argument. That argument is a colour, and 0 is transparent, but nothing at the call site says so. I am passing Color.TRANSPARENT instead and importing android.graphics.Color. The value is still 0, so the loading overlay behaves exactly as before. I am not touching showLoadingWithOptions itself. Changing its signature or adding a default overload would spread further than this cleanup needs.

The same literal appears wherever adapters call showLoadingWithOptions, in BeautyCategoryAdapter and BeautyFilmAdapter, so those switch too. While I am at it, I am replacing the other magic numbers: the divider colour and the emptyBitmap erase colour, the Color.WHITE/Color.BLACK text colour, the View.GONE/View.VISIBLE visibility values, and the Toast.LENGTH_LONG duration. Comments that only explained the numbers get trimmed. All the constants equal the old literals, so existing behaviour checks should pass unchanged. A test only needs to confirm that the loading overlay, divider, empty bitmap, text colours, visibility and toast duration still behave the same.